Async task callbacks throughout the app decide success by comparing a result's status against the bare literal 0. In DaySaleActivity this happens in every loader: the profit setting, sale totals, billing totals, unshipped orders, receivables, overdue accounts and debt orders. The same check is repeated in many other activities, fragments and callbacks. A reader has to know, or find a comment saying, that 0 means success. Success should be expressed through a named meaning on the async task result type, used consistently everywhere, so intent is clear. Callback behaviour should stay exactly as it is today.

Every callback in DaySaleActivity follows one pattern. It checks that the result is non-null, then tests whether getStatus() differs from 0. If so, it hands the result to AsyncTaskUtils.handleMessage, in several places with an ErrorCallback. Otherwise it reads the payload. The settings loader goes further: on a failed or null result, profitAllowed keeps its false default. Other classes follow the same idea, with comments spelling out that "status 0 is the only value treated as success". Those comments exist only because the literal does not explain itself.

The underlying problem is a magic number copied into many call sites. It is easy to misread. Any future change to the success code would mean hunting down every copy. I want AsyncTaskResult, the base type every result extends, to expose a SUCCESS constant. The callbacks then compare against AsyncTaskResult.SUCCESS. The constant probably already exists or is being added on that class, so I still need to confirm its value is 0. If it is not, the meaning of every check changes silently.

I considered two other options. One is a local constant in each activity, but that just moves the duplication around. The other is an isSuccess() helper on the result, but that is a larger API change than this task needs. The code is consistently comparing a status integer already, so a shared constant on the base type fits with the smallest change. In DaySaleActivity that also means importing ue.core.common.asynctask.result.AsyncTaskResult. Each callback there is typed on a subclass result, such as LoadSaleTotalOrderListAsyncTaskResult, so the base class is not referenced by name yet.

Behaviour must not change. Null checks stay where they are, including the ones in ContextUtils and TruckSalePrintLoader. Callbacks that dereference the result without a null check keep doing so; I am not widening this task to fix them. The equality direction stays as it is at each site: some use != and some use ==, and I keep whichever each already uses. Each site's handleMessage code also stays the same: LOAD, SAVE, DELETE, SIGN or ACCOUNT_FOR. The existing comments that still say "status 0" remain accurate only as long as SUCCESS is 0.

The same edit applies to every other site that compares getStatus() against 0. That includes shared bases like ListAsyncTaskCallback and HistoricalPriceListAsyncTaskCallback, which most list screens depend on. A search afterwards for remaining getStatus() comparisons with a literal is worth doing. A test should pin that AsyncTaskResult.SUCCESS equals 0. It should also check that a status-0 result reaches the success branch of a representative callback, and that a non-zero status still routes to handleMessage.